Callout annotations take several rendering values from a separate shape record instead of from the annotation itself. The fill is sometimes handed off to another routine. The outline width is changed and then only sometimes put back. The text indent comes from an unrelated field. The text box goes through an extra rotation step. Adjustment scaling uses that record's width. Callouts should fill with their own fill brush, indent text by their font, place text inside the bounds already computed for them, and scale adjustments by their own width.

In the fill step, the code saves the canvas state and reads `annotation.line.zoom`. It then calls `BaseShape2.m0` and checks the chain `m.w1.b().g().c().e()`. If that is null, it builds a brush from `annotation.fill` with `Painters.buildShapeInContext` and calls `canvas.drawShape`. Otherwise it calls `u0(canvas)`. The saved line width is restored only when `top` and the `m0` result are both true, so outside that case whatever `m0` did to the width stays after the fill. The branch, the width bookkeeping and the `m0` call all exist only because of the `w1` record. An annotation carries its own `fill`, so I'm reducing this to one path: build the brush from `annotation.fill` and `makePath`, draw it, and restore the canvas. `m.path` is still set, and the `saveState`/`restoreState` pair stays.

The text step has two more reads of that kind. The indent comes from `ShapeBounds.a(this.annotation.V)`. I'll derive it from the font through `MathUtil.textIndent(context, annotation.font)`, so it follows the font the text is drawn in. The alignment handling stays as it is: 7 and 9 shift the left edge, and 0 and 8 cut the width, by indent plus a third of the bounds width. The text rectangle is also passed through `GeometryUtils.h(rotation, fullBounds, bounds)`. The annotation's rotation is probably already applied to the canvas elsewhere, which would rotate the text a second time. I'll pass the inset `bounds` to `Painters.drawText` unchanged. Before committing to that, I still need to confirm how rotated callouts are set up. Text that is exactly "\n" still draws nothing.

For the adjustment value, the small-shape case stays: the first adjustment's magnitude divided by 100000 exceeds the larger of width and height, and width or height is at most 1. In that case the value is divided by 10000 and multiplied by a factor when that factor is above 1 and the rotation is within 45 degrees of 0, 180 or 360. Right now the factor is `NameUtil.A` applied to `w1.i().g - w1.i().d`. I'll compute it with `NameUtil.toPixels` from `annotation.getBounds().width` at the same DPI. That probably means `NameUtil` needs that method, and the `MathUtil` indent helper may need to be written too. After this, `w1` and `V` may have no readers left, which is worth checking.

Tests should check four things. A filled callout must reach `drawShape` with a brush built from its own fill, and `line.zoom` must be unchanged afterwards. A rotated callout must get exactly the inset bounds as its text rectangle. The indent must change when the font changes. A tiny callout with a large adjustment must be scaled by the factor from its own width, and left unscaled when the rotation is around 90 degrees.